When the update-employee screen is recreated, for example after a device rotation or when the system restores the activity, it forgets which employee was being edited. It falls back to the first employee, so an admin can end up editing or overwriting the wrong record. The selected employee should survive recreation.

UpdateEmployeeDetailsFragment keeps the index of the employee being edited in the field `position`, which defaults to 0. The comment on that field says that by default the first employee is shown. Nothing persists this value across configuration changes or process death. When the fragment is recreated, it gets a fresh instance with `position` back at 0. onCreateView then fills the shared add-employee layout from whatever record that index points at, which is the first employee rather than the one the admin picked.

The standard fix is to write `position` into the Bundle in onSaveInstanceState. Then in onCreateView, when savedInstanceState is non-null, I read it back before anything uses the index. I give getInt the current `position` as the default, so a missing key leaves the existing value alone. A key constant keeps the name consistent between the two places. I read it early in onCreateView, before the presenter or the field-filling code runs. Whether the list at the restored index still holds the same employee after recreation needs a look. A test should select a non-zero employee, recreate the fragment, and assert that the same employee's details are shown.